The drag-to-reorder helper interfaces ItemTouchHelperAdapter and OnStartDragListener are moving out of the core UI recyclerview package into the recyclerview base module's adapter helper package. The rank-setting category adapter still refers to the old location and needs to follow the move so it keeps building.

The rank-setting adapter extends MyRecyclerAdapter and imports ItemTouchHelperAdapter and OnStartDragListener from net.dravonix.ssmarket.core.ui.recyclerview.helper. Those two interfaces are being relocated to net.dravonix.ssmarket.core.recyclerviewbase.adapter.helper. Once the old package is gone, these imports no longer resolve. I only need to point the two imports at the new package. The adapter's reordering logic stays as it is. MyRecyclerAdapter and the view holder types remain under core.ui.recyclerview, so I leave those imports alone.

I prefer updating imports to leaving typealiases in the old package, because aliases would keep two names alive for the same interfaces. SomeRankSettingCategoryItemViewHolder also takes OnStartDragListener, so its import moves in the same step. The feature module probably needs a dependency on the recyclerviewbase module, which I still need to check. A successful compile is the real test. A quick manual drag-reorder check would confirm the behaviour is unchanged.